In the store fragment's tab bar setup, the indicator mode is set with a bare number, and the boolean that decides whether tabs share the screen width is just called "flag". A reader can't tell what either one means without digging into the library. The code should say what it does, and its behaviour should stay exactly as it is.

Today getIndicator builds a LinePagerIndicator and calls setMode(2). It then sets a fixed line height, a line width of 30 dp and a corner radius. Value 2 is probably the library's exact-width mode, and the library most likely exposes a named constant for it, MODE_EXACTLY. I still need to confirm that MODE_EXACTLY equals 2 in the version we depend on, so the rendering does not change. Using the constant also matches the explicit setLineWidth call, which only matters in that mode.

Further down, a local named flag holds whether the screen width divided by the adapter's tab count, using integer division, is greater than maxWidth. That value is passed to setAdjustMode. I'll rename it to adjustMode and keep the expression as it is, including the redundant "? true : false", so this stays a pure readability change. A test is hardly needed. If one is written, it should check that setAdjustMode gets true exactly when the per-tab share is strictly greater than the widest title. It should also check that the indicator stays in exact mode.